The generated test-data builders such as DatabaseItemBuilder depend on placeholder imports from a package named `unnamed` and call `set__typename`. They should build against Apollo's real data-builder API, typed to the map each one produces, so they compile and work with the Apollo runtime.

Right now DatabaseItemBuilder extends an untyped JsonObject that is imported from `unnamed`, along with BuilderFactory and MapBundle. It sets its typename in `init` by calling `set__typename("DatabaseItem")`. The base Apollo type I want is DataBuilder, and it is generic over the map it builds. Keeping the local names JsonObject, BuilderFactory and MapBundle as import aliases for DataBuilder, DataBuilderFactory and CustomScalarAdapters means the bodies stay as they are. I then parameterize the supertype as `JsonObject<DatabaseItemMap>` and assign `__typename = "DatabaseItem"` as a property, which is probably how the Apollo base exposes it.

The same edit has to go into every sibling builder: PageInfo, Environment, VaultEdge, EmailItem and the rest. WorkloadAccessRequestBuilder also needs BuilderProperty aliased as DynamicFieldAccessor. One more thing: OutdoorLicenseItemBuilder's constructor loses its `internal` modifier. A test should check two things: a freshly built DatabaseItemMap carries `__typename` "DatabaseItem", and reading overview before it is set still fails.